The web screen's JavaScript bridge opens native app pages on request from any page the WebView currently shows. That includes pages on other sites the user reaches by following a link from the page the screen first opened. Only pages from the site the screen first showed should be able to make the bridge open native pages. Requests from a page on any other site should simply do nothing.

Right now `addJavascriptInterface` builds a `JsBridge` inline and hands it to the WebView without keeping a reference. `onPageStarted` is empty, and `onPageFinished` only logs the URL. So `sendAction` has no idea which page is calling it, and it acts on every request. I need the helper to know the current page's origin and tell the bridge whether to honour calls. To do that I keep the bridge in a field and give it a flag that `sendAction` checks first, returning early when the flag is not set.

I derive the origin from `webView.getUrl()` as scheme plus authority. The first origin that finishes loading becomes the reference. On every later finish the flag is set to whether the current origin matches it. `onPageStarted` clears the flag, so nothing is honoured while a new page is loading, before its origin is known. The flag starts false, so calls before the first page finishes are dropped. I'd rather not check the URL inside `sendAction` itself. JavaScript interface calls probably arrive off the UI thread, where reading the WebView's URL isn't appropriate, and the bridge only holds the activity anyway. For the same threading reason the flag is `volatile`. A null URL is wrapped with `String.valueOf`, so parsing it doesn't throw.

The test should load the first page and finish it, which probably happens through the chrome client's progress reaching 100. An `openPage` action should then start the h5 screen with the requested URL. After loading a page on a different site and finishing it, the same action should start nothing.